When the device rotates or some other configuration change recreates an activity, the app treats it as the app leaving. It hands release-lock data to the force-close receiver and clears the lock preferences. That loses state while the user is still in the app. A recreation caused by a configuration change should leave this data alone.

Right now `onActivityDestroyed` in `CCApplication` always builds an intent for `ForceAppCloseReceiver` to pass along pending release-lock data. At the end it calls `CommonUtilities.getInstance().clearLockPrefsValues(activity)`. This runs on every destroy, including the destroy that comes before an activity is rebuilt after a rotation, locale change and so on. In that case the user never left, but the lock prefs get wiped and the receiver is still notified.

The simplest fix is an early return at the top of the callback when `activity.isChangingConfigurations()` is true. That skips both the broadcast and the clear. I prefer this to guarding only the final clear, because sending the broadcast on a recreation is just as wrong. I'll also update the comment above the clear so it says the clear no longer runs on configuration changes.

A test should rotate an activity and check that the lock prefs survive and no broadcast goes out. It should also check that a real finish still sends the broadcast and clears the prefs.